The forward DCT block transform in the JPEG encoder can only be called from inside its own package. Code in the separate huffman/quantization package needs to run this transform on 8x8 blocks directly, without copying the DCT logic, so the existing transform should be usable from there.

ForwardDct.transformBlock takes 64 row-major float samples, overwrites them in place, and writes quantized coefficients into data. Whether luminance or chrominance scale tables apply depends on the boolean flag. Because the method has package-private visibility, only classes in app.font.image.jpeg can call it. The caller that now needs it lives in app.jpeg.huffman, so I make transformBlock public rather than duplicating the butterfly code or adding a forwarding wrapper in this package. Moving classes between packages would be a larger change and would touch other callers.

I also import QuantizationTables from app.jpeg.huffman, probably because the scale tables that fold in quantization should come from that shared class instead of local data. I still need to confirm that its table layout and zigzag order match what the scale setup here expects. Existing callers inside this package keep working unchanged. A test should call transformBlock from outside the package on a known block, for example a constant block. It should check that the DC coefficient matches the quantized value and that the AC coefficients are zero, for both luminance and chrominance.